The hot-news load in NewsListPresenter subscribes with an observer class called NewsListPresenter$1. That name is unclear, and no readable, ordinary class by that name is defined for the presenter, so nobody can see or maintain where hot-news results actually go. I want the hot-news path to have a clearly defined observer in the presenter's own source. Each result should reach the view's news-list callback, the same one the sendRequest path uses. The class comment should describe that behaviour accurately.

Right now loadBaseNewsList builds its observable, attaches an empty Action, composes RxUtils.bindToContext(context), and subscribes with new NewsListPresenter$1(this). The method comment above it also names NewsListPresenter$1 as the place results go. A hand-written class carrying a dollar-sign name clashes with how anonymous classes are named, which makes it fragile and hard to follow. Nothing in this file defines what it does with onNext or onError, so the real behaviour is hidden.

I'll write a named static nested class that implements io.reactivex.Observer<NewsContentResult>. It takes the presenter in its constructor and forwards onNext to presenter.view.handleNewsListResponse. An anonymous inner class would also work. A named class is better here because it can carry its own comment, and the presenter's comment can refer to it by name. Making it static with an explicit presenter field keeps the dependency visible. Reaching presenter.view from the nested class probably works because the class sits inside NewsListPresenter, but I should confirm how view is declared in BasePresenter. The file also needs the Observer import, and any separate NewsListPresenter$1 definition elsewhere in the project needs a look, probably to remove it.

onSubscribe, onError and onComplete stay empty. As before, errors on this path, including those after retries run out, do not reach handleError or the view, and the comments should say so plainly. A test should subscribe the new observer with a mock view and check that onNext passes the exact NewsContentResult instance to handleNewsListResponse. It should also check that the view receives it through the same callback the sendRequest path uses.